Several methods have names that misrepresent what they do: the base fragment's screen-setup helper reads like an Android lifecycle callback, and the settings store's SKU getter gives no hint which set it returns. Callers such as the lessons menu are hard to read correctly. Rename them to say what they mean.

In `a0`, `LessonsMenuFragment` calls `super.onCreateScreen(bundle, "lessons_menu")`. That name suggests a framework lifecycle hook, so it is easy to take it for an override that the framework calls. The fragment then reads `getSettingsStore().getSkus()` into `allSkus` and compares it with `billing.getPurchasedSkus()`. The bare `getSkus` does not say what the stored set means next to the billing-side set. The same kind of vague naming appears in the app preferences getters used by the draw screen and the settings screen, so I am treating this as one rename pass and not a fix for a single call site.

I am doing straight renames and not adding forwarding aliases. Two names for one method would keep the confusion alive. The lessons menu keeps its behaviour: same bundle, same screen key, and the same containment check and logging, including the existing note that an empty set makes `containsAll` true. Other fragments that call the setup helper or the store getter probably need the same update, and I still need to check every call site. Tests should confirm the lessons menu still sets up under "lessons_menu" and still logs in the same cases as before.